The help list in the settings screen is built from locals named item_0 through item_21. The numbers have gaps, mean different things in the professor/student branch and in the other-roles branch, and the comments refer to entries by number. To learn what "item_18" or "item_10" is, you have to find where it gets its name string. This makes adding or changing a help entry error-prone. I want each local to say which help topic it holds. For every role, the list must show exactly the same titles, icons and descriptions as it does today.

Today the method has two branches. The professor/student branch creates eighteen SettingsHelpVO locals with numbered names. Some are added to mItems right away. Five of them (item_1, item_4, item_5, item_10, item_16) are held back so the student block can rewrite their name or description, and they are added at the end. The else branch creates seven more numbered locals and adds them all. The list is then sorted by displayed name, so insertion order has no effect on what the user sees.

The numbers are the whole problem. item_10 is news in the first branch and support in the second. item_1 is announcements in one and social in the other. item_18 holds the professor's support entry or the student's finance entry, depending on role. The comments that explain the deferred items have to list them by number, so a reader jumps back and forth to decode them. Nothing is functionally broken, but it is easy to edit the wrong entry.

I will rename each local after its topic: announcementItem, assignmentItem, profileItem, coursesItem, eventsItem, filesItem, summaryItem, messagesItem, newsItem, notificationsItem, participantsItem, settingsItem, scheduleItem, historicalItem, projectsItem, socialItem and documentsItem. The shared slot becomes supportOrFinanceItem, which makes its reuse explicit. In the else branch it is simply supportItem. The two comments that cite numbers get rewritten to name the topics.

The repeated setName/setIconId/setDesc triples suggest something bigger, such as a helper that builds an entry from three resource IDs, or a table of entries per role. I am deliberately not doing that here. The deferred-then-mutated pattern for students and the support/finance slot would both need restructuring, and that would mix a behaviour-sensitive change into what should be a mechanical rename. Keeping every call, argument and mItems.add in place makes this easy to verify by reading.

Some oddities I leave untouched. The resource names stay as they are: settings_help_particicpants, and settings_help_documents_professor, which is used in the student-only block. Those are identifiers in other files. summaryItem is configured but never added in either branch, and this rename does not change that. Whether it should appear needs a separate look. The professor and student checks still run in the same order, so supportOrFinanceItem is still set by only one of them. No other file refers to these locals, so nothing else changes.

A test should pin down the resulting list for each role, compared as a set of (name, icon, description) triples. Comparing as a set is fine because the sort makes order independent of insertion. Expected contents:
- Professors: 15 entries, including support and projects, and the professor wording for courses, announcements, events, schedule and news.
- Students: 16 entries, including historical, finance and documents, no support or projects, and the student wording on the five deferred entries.
- Any other role: 7 entries (announcement, notifications, settings, profile, news, support, social).

Running that test before and after the rename should give identical results.